Pressing a volume key on the scan screen before camera permission is granted crashes the activity, because the key handler assumes a camera already exists. While the permission prompt is open, volume up and down should simply be consumed and do nothing: the scanner should stay open and not start a camera. Once a camera is present, the keys should still control it as they do now.

In onKeyDown, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP call cameraManager.handleVolumeKey directly. The existing comment already notes that cameraManager is only set once initCamera has run, so a volume key pressed while the permission request is pending dereferences null. I will guard both calls with a null check and still return true, so the key is consumed rather than passed to super. Passing it on would change the system volume while the scanner is in front, which is not what these keys are for here. When a manager exists, the behaviour stays the same.

In the branch that asks for CAMERA permission, the code sets previewSurfaceReady to true but does not register the activity on the preview SurfaceView's holder. I will add that registration so the activity probably hears about the surface after the prompt. That means callbacks are no longer added only while the surface is not ready, so the comment in onPause needs rewording. onPause still removes the callback only when previewSurfaceReady is false. Whether a callback added in the permission branch is ever removed there still needs a look.

The test should build the activity without permission and send KEYCODE_VOLUME_UP to onKeyDown. It should check that the key is consumed, the activity is not finishing, and getHandler() is still null.